Many shared app-state fields have names that say nothing about what they hold. The field called isOffline holds the grid-colours preference. userToken holds the page transition name. currentAuthor holds the background. subtitleList holds the current list of items. isPlaying and isLoading hold the dark-mode and copy-code switches. The settings object has the same problem for the transition and background values. Anyone reading or testing the front, intro, listing or lesson screens has to work out what these fields really mean. The fields should be renamed to match their contents, with no change in behaviour.

Right now IntroActivity reads isGridColorsEnabled from settings and writes it into AppState.isOffline. FrontActivity does the same, and its requestBitmapAtPosition checks isOffline to choose between the HeaderArt background and a transparent colour. For the full edition, the intro copies settings().userToken and settings().currentAuthor into AppState. FrontActivity loads the stored userToken when AppState.userToken is empty, and later passes AppState.currentAuthor to applyBackground. None of these names says what the value is for. The IntroFrontTest assertions read like they check an offline flag and a login token, when they really check a grid preference and a slide transition.

I want a pure rename. isOffline becomes gridColorsEnabled and userToken becomes transitionName. currentAuthor becomes background and subtitleList becomes listItems. searchQuery becomes selectedTopic, isPlaying becomes darkMode and isLoading becomes copyCodeEnabled. pendingUrl becomes videoLanguage and selectedIndex becomes savedOrientation. On the settings side, userToken and currentAuthor become transitionName and background. I could leave the fields as they are and add comments, but every call site would still mislead. Only the declaration would carry the explanation. Keeping the values and the control flow the same means the existing tests still exercise the same paths. Only the identifiers change. The unused DEFAULT_POSITION constant in FrontActivity's companion object can go too, but I should search for references first.

The rename goes well beyond this test. It reaches AppState itself, the settings accessors, FrontActivity and IntroActivity. It also reaches the Java callback class that passes AppState.userToken into showResultDialog, ListingLessonTest and the @After reset in AppTestBase. The reset has to clear every renamed field, or state leaks between tests. One thing needs care with stored preferences: if the settings fields are backed by persisted keys, renaming the property must not change the key string. Otherwise, existing users lose their saved transition and background. I still need to check how those properties are stored.

In IntroFrontTest, the intro-off test should set transitionName and background in settings and then assert that AppState takes them as the pair "slide" to "planet". The grid-colour tests should check that AppState.gridColorsEnabled follows both the stored preference and the dialog toggle. The menu-card tests should wait on and check AppState.listItems: it is non-empty after the BOOKMARK card and stays empty when the LIBS_ONE card's file is missing. These are the same checks as before, with names that now say what is being checked.